The statistics track flight time, resets, crashes and pauses, but nothing about multiplayer. Chat lines sent and time spent online in a session go uncounted. A session that is still open when the program shuts down also needs its time counted, not lost.

When the program quits, the main application works out the elapsed seconds and passes them to Statistics.addFlightTime. It then adds the reset, crash and pause counts from InputState. The session knows when it starts, when a player joins and when it ends. In the other classes I am giving MultiplayerSession an onlineSince timestamp, set when a server starts or a join succeeds. The session-end path calls countOnlineTime, which adds the seconds to OnlineTime and clears the timestamp to 0.

The gap is quitting while still in a session. The end-of-session path may never run, so those seconds would be lost. I call countOnlineTime in the same shutdown block that records flight time. Because the method only adds time when onlineSince > 0, calling it outside a session, or after an end that already counted, adds nothing twice. The server-side test should pin down that two sendChat calls raise ChatCount by two. It should also check that online time grows by at least 1 second and no more than the elapsed seconds.